The parameter names for CipherSpec values differ across classes: deriveKeyBlock in KeyBlockDeriver calls its parameter cNegotiate, and ServerKeyExchange calls its field connection. Neither name says that the value is a cipher spec, so a reader has to look up the type. One clear, consistent name is wanted, without any change in behaviour.

deriveKeyBlock takes its CipherSpec as cNegotiate. From it the method reads the write cipher's MAC length, IV length and exportable flag, plus getKeyMaterial and getExpKeyMaterial, and sizes the key block from those. The name cNegotiate is unclear. It reads like a negotiation step, not the spec that supplies the lengths. ServerKeyExchange is getting the same cleanup, with its connection field becoming cipherSpec. I'll use cipherSpec here as well so both places use one vocabulary.

This is a rename of a local parameter only. The signature's types and order stay the same, so callers and any overrides of this protected method are unaffected. A Java parameter name is not part of the binary interface. I only need to confirm that no other local in the method is already named cipherSpec, and that any javadoc mentioning cNegotiate is updated too. No new test is needed. The existing key-derivation tests should still pass with identical key blocks.